In AccStateUtils, the merchant-query callback stores the parsed response in a variable named `arDatas`. The name says nothing about what the object holds, which is merchant info with a check status, channel list and remark. That makes the status branching harder to read and review. The variable should have a name that reflects its content, and behaviour must stay exactly the same.

In the `onSuccess` callback for `Api.queryMer`, the JSON is parsed into a `MerInfoResponse`, and the code then branches on `getChk_sta()`. On "0" it writes the "0" flag, scans `getMslist()` for a `YL_TM` channel, sets `mer_check_sta` and calls `checkState`. On "2" it shows the under-review dialog. On "3" it stores `mer_check_sta` and the remark, then calls `checkState`. All of that reads through `arDatas`, which is an unclear name for a single merchant-info object. I'm renaming it to `merInfo` to match its type. This fits the same naming cleanup elsewhere, such as `rand` becoming `todayTrades` and `intent1` becoming `loginIntent`. I'm not restructuring the logic, for example by caching `getMslist()` or switching to a for-each loop, because that would change more than the name and widen what has to be reviewed.

The rename is local to the anonymous `DataBack`. Every use inside `onSuccess` has to change together, or the code won't compile. No other code can see this local variable. Nothing about the callback's behaviour changes, so existing tests covering the status branches and the `YL_TM` check should pass unchanged. A compile check plus a quick run through each status path is enough.